Several names in the song list code do not match what they hold or do. The presenter's injected `RealmDataStore` is called `musicService`. `getSongs()` returns settings. `setPosition` starts playback, and `moveItem` dispatches a track action. Parameter names such as `trackId`/`memberId` do not say which id is the playlist. This makes the code easy to misuse. Rename these so each name says what the thing is, with no change in behaviour.

The presenter has an injected field named `musicService`, but its type is `RealmDataStore`, and it is only used to fetch settings through `getSettings()`. Its generated members injector mirrors that name in several places: the provider field, the constructor and `create` parameters, the null assert, and the assignment in `injectMembers` that sets `instance.musicService`. Once the presenter field is renamed to `dataStore`, that assignment has to change to `instance.dataStore = dataStoreProvider.get()`, or the injector stops compiling. I rename the provider and its parameters the same way so the injector reads consistently. The order of the three providers stays as it is, so the `create` call sites should keep working.

On the presenter and its interface, I rename `getSongs` to `getSettings`, `setPosition` to `playFromPosition`, `moveItem` to `onTrackAction(action, position)`, and `loadAudioTracks` to `loadPlaylistTracks`. The `swapCursor` id becomes `playlistId`, which matches what the interface comment already says. Deletion parameters become `(playlistId, trackId)`. In `TrackListFragment` and `TrackListView` I make the same renames and the matching call-site updates. I have to check that the positional meaning of the delete arguments does not change along the way. I only rename the parameters and keep their order.

Nothing here should change behaviour. The main check is that the project builds, and that any other caller of `create` or of the renamed interface methods still needs a look. A test worth having injects a presenter through the injector and asserts that `dataStore`, `eventBus` and `context` are each set from their providers. It should also assert that a null instance still throws `NullPointerException`.